When a row's left label is short but its right-hand value is wider than the right half of the printed line (for example a long amount like "($123,456,789.00)"), the two columns get squeezed onto one line and the layout breaks. Such values should instead go on their own line, right-aligned to the full line width.

Today fitTextToMinimalLines always splits a row in the non-ASCII branch, and in the all-ASCII branch only when leftText is longer than MAX_LEFT_TEXT. It then prints the label, followed by an addLine of LEFT_RIGHT_ALIGN_FORMAT with an empty left column. Otherwise both parts go through LEFT_RIGHT_ALIGN_FORMAT on one line, whatever the length of rightText. A long right value therefore spills past its column. Also, the wrapped form still uses the two-column format, so it probably keeps the value inside the right half and does not align it to the line's right edge. I will also split when rightText is longer than MAX_LEFT_TEXT, which assumes the two halves are the same width.

In both wrapped paths, the ASCII one and the non-ASCII else branch, I will left-pad the value to MAX_CHARACTERS_FOR_LINE instead of reusing the two-column format. That way a wide value ends exactly at the line edge. Short pairs still take the one-line path unchanged. A test should pin the case of a short label with an oversized amount: "Net collected:" on its own line, then the amount right-aligned on the next line, with the trailing newline.